The generated view and fragment subclasses cast `this` to `HasViews` and `OnViewChangedListener` when they register with the notifier and when they notify it. The casts add clutter and hide whether the class really implements those interfaces. They should go, with behaviour unchanged.

In `MemberCompanyItemView_`, `init_` swaps in its own `onViewChangedNotifier_` and registers `this` cast to `OnViewChangedListener`. It then restores the previous notifier. After inflating `R.layout.item_view_member_company`, `onFinishInflate` calls `notifyViewChanged` with `this` cast to `HasViews`. These are upcasts, so they probably compile to nothing. If the class implements both interfaces, the casts only add noise. Because the class is final, a missing `implements` would already be a compile error with the casts, not a runtime `ClassCastException`. Dropping them keeps the calls the same, and the compiler still checks the types.

The same pattern runs through the other item views, custom views and fragments, so I change every one the same way. I first need to confirm that each class really declares both interfaces. Otherwise the bare `this` fails to compile. A build is the real test here. Existing tests of when binding happens, after inflate or in `onViewCreated`, should still pass unchanged.